Each Robolectric test class in the app repeats the same small helpers: pumping the main looper, waiting on a condition, getting a fragment's data binding, reading a view's text, counting or fetching RecyclerView items, and building a request map for the test backend. The copies are starting to drift between classes, and every new screen test will add another. I want these helpers in one shared place the tests can all use, and seeding the test backend made a one-line call, so the screen tests stay short and behave alike. The tests themselves should keep checking exactly what they check today.

MainActivityTest has its own private helpers. `binding(main, tab)` finds the fragment by the tag `tab + ""` and returns its binding through `DataBindingUtil.getBinding`. `text` reads a TextView's text. `count` returns the adapter's item count, or 0 when there is no adapter. `item` casts the adapter to `BindingRecyclerViewAdapter` and calls `getAdapterItem`. `waitFor` steps the main looper's clock by 20 ms through `BackendRule.waitFor` until a condition holds. `openGrowth` idles the looper directly, and `aFourthBabyIsRefused` seeds two children by filling a `HashMap`, passing `Collections.emptyMap()`, and calling `backend.backend().call(..., backend.url())`. ReadLibraryTest and ChildrenTest carry near-identical copies: the same `waitFor`, the same `count` and `item`, and their own ways of building and starting ContainerActivity intents. The problem is the duplication itself, not a bug.

I'll add one public test-support class in the `com.calvedex.bambooreading` test package. It holds `idle`, `settle`, `waitFor`, `launch`, `open` and `follow`, plus the binding, text, count and item readers, and each test pulls them in with a static import. The other option is a common base test class, but the tests already use `@RunWith(RobolectricTestRunner.class)` and a `BackendRule`, and static utilities make no demands on the class hierarchy. With a static import, the call sites inside MainActivityTest barely change: `binding(main, 1)`, `waitFor(...)` and probably `count`, `item` and `text` read the same way, so I can delete the private copies and drop the imports that only they used (DataBindingUtil, ViewDataBinding, Looper, Fragment, TextView, Duration, BooleanSupplier, BindingRecyclerViewAdapter). `openGrowth` switches its direct `shadowOf(Looper.getMainLooper()).idle()` call to the shared `idle()`.

There are two shapes of `binding`. MainActivityTest looks up a tab fragment by tag. ReadLibraryTest looks up the fragment in `android.R.id.content` of a ContainerActivity. The shared class probably needs both, as overloads taking an activity with a tab index and an activity alone. I still need to check that the shared versions keep the details the copies relied on: the tag is the tab index as a string, and `count` returns 0 for a null adapter. The shared `waitFor` returns `true` so it can sit inside an assertion, and the existing calls that use it as a statement still compile.

For seeding, MainActivityTest will call `backend.call("Word/insertChildren", "user_id", "1", "english_name", name)`. BackendRule has to gain that method. It takes alternating keys and values, builds the map, and passes an empty second map and its own URL to the backend's `call`, the same arguments the test builds by hand now. An odd number of arguments should probably fail loudly rather than drop a key. ChildrenTest currently builds its own HashMaps too, so it should move to the same call, along with ReadLibraryTest's looper and binding helpers. ReadLibraryTest keeps its local two-argument `follow`, which checks the fragment name, and delegates the rest to the shared `follow`. The shared `follow` copies the started intent through a Parcel, so some fragments that received objects in extras could behave differently there, and I should watch for that.

The `Looper`, `SystemClock` and view imports need care. `SystemClock`, `MotionEvent` and `ViewPager` stay because the swipe helper and other tests still use them.

No new behaviour needs pinning down. The proof is that every existing test in the three classes passes unchanged, including `aFourthBabyIsRefused`, which now depends on the new seeding call producing the same request as before. A quick check that the `binding` overloads return non-null after `idle()` would catch a wrong tag or container lookup.